The project no longer compiles against the newer libGDX version we are moving to. Our custom scene2d actors override a draw method taking a SpriteBatch, and the updated framework's actor draw contract no longer matches that. The actors need to build and render as before under the new version.

BackdropActor overrides Actor.draw with a SpriteBatch parameter. The newer libGDX that the project is probably moving to changes scene2d's draw signature to take the Batch interface. With @Override on the method, the old signature no longer overrides anything, so compilation fails. The same problem shows up in every custom actor: JoystickActor, MineActor, CrateActor, PackPlate, ImageActor, ElectricDischarge, and others. ParticleEffectActor also calls getStage().getSpriteBatch(), which becomes getBatch().

The fix is to change the parameter type to Batch and swap the import, not to cast the batch back to SpriteBatch. A cast would break as soon as a stage uses a different Batch. In BackdropActor the body only reads the stage's OrthographicCamera and calls drawing methods, so it probably works unchanged on Batch. That still needs a check against anything specific to SpriteBatch, including helpers such as ActorUtils.drawImageActor and the background renderer in PackPlate, which probably need their parameters widened too. There is little to unit-test. The key check is that the project compiles and each actor still renders.